The offline meter-submission notification helper builds ImmediateNotificationData using the old parameter names. The data class's fields are being renamed to shorter, more general names, so both notification builders here have to follow along or the build breaks. Behaviour should stay exactly the same.

SubmitMetersOfflineNotificationsHelper has two places that build an ImmediateNotificationData. One takes a caller-supplied deep link. The other, for success, always points at FragmentDeepLink.METERS.link. Both pass named arguments: notificationTitle, notificationBody, notificationDeeplink, notificationId and channelId. The constructor is probably being renamed elsewhere to title, text, targetUri and channel, with notificationId kept as it is. Once that lands, these call sites will no longer compile. I'm keeping named arguments instead of switching to positional ones, because naming them guards against quietly swapping two String parameters such as title and text.

The values themselves stay as they are. The ID is still Date().time.toInt(), and the channel is still RegisteredChannels.DEFAULT.channelId. I should search for every other construction of ImmediateNotificationData and every read of its old property names, such as in the gateway that displays notifications. A test should check that each builder puts the title, body, deep link and default channel into the matching new fields.